The popup for a failed MERNIS IBAN verification on the card-type screen uses an old set of builder calls for `DialogBuilder` (builder(), type, title, buttonText, buttonClickListener). The shared dialog API has been settled on one naming scheme. This screen should build the same error popup through that scheme so it compiles and behaves as before.

Right now `PaycellCardTypeFragment` builds its error dialog with `DialogBuilder.builder()` and bare-named calls: `type`, `title`, `message`, `singleButton`, `cancelable`, `buttonText` and `buttonClickListener`. The unified `DialogBuilder` exposes `create()` and setter-style methods instead: `setType`, `setTitle`, `setMessage`, `setSingleButton`, `setCancelable`, `setPositiveButtonText` and `setPositiveClickListener`. So this call site no longer matches the class. Other screens such as `TransactionsMain2Fragment` and `LoyaltySharePointsFragment` are moving to the same names, and I'm following them rather than keeping an alias.

The mapping is direct. The single button text becomes the positive button text, and the single click listener becomes the positive click listener. It still calls `openSavedIbanFlow()`, and the early return when `getView()` is null stays in place. Type "ERROR", cancelable true and single-button true keep their values. I still need to check that `getText` results fit the `CharSequence` parameters and that the outer cast still type-checks. A test should show the popup and confirm that tapping its button starts the saved-IBAN flow.